Collectors still expose their identity through Java-style getter functions such as getCollectorID(), getConfigKey() and getFriendlyName(). These should become idiomatic Kotlin read-only properties across every collector. Each collector's ID, config key and friendly name must stay exactly the same, and callers should then read them as properties.

Today DeviceManufacturerCollector overrides three functions, getCollectorID, getConfigKey and getFriendlyName, which return CollectorID.DeviceManufacturer, ConfigKeys.enableDeviceManufacturerFeature and "device_manufacturer". The same three-function pattern appears in other collectors, including SourceCollector, SimDataCollector, DisplayCollector and AccelerometerCollector. The base classes, probably OnDemandCollector and ContinuousCollector or a shared parent, are being changed to declare collectorID, configKey and friendlyName as abstract vals. That means every subclass has to switch at once, or the build breaks. Here I turn each override into a val with a getter. I keep the block-bodied getter so the file stays close to how it reads now, and I keep the existing KDoc on the config key and friendly name.

I could store the values in backing fields instead, as SourceCollector does for friendlyName. A getter returning a constant behaves the same and avoids any question about initialization order in base-class constructors, so I stick with getters here. I still need to check call sites in the base classes and in any registry or serializer that used the get… functions. A test should confirm that each collector still reports the same ID, config key and friendly name.